When a frame is built with dataWithClassName around an instance of a nested class, the recorded class name cannot be used by the receiver to load the class. The receiver needs a name it can pass to Class.forName, so that the payload type is resolved after a JSON round trip.

Today the frame builders record newData.getClass().getCanonicalName(). For a nested class this gives the dotted form, Outer.Item, which Class.forName cannot resolve. For anonymous or local classes it gives null. The JSON request and response builders and the XML response builder all do this. For the collection and array cases the JSON builders already switch to getName() for the first element, so only the container or single-object path is inconsistent. I'll use getName() everywhere, since it is what class loading expects. Converting the canonical name back on the receiving side would be guesswork.

The test in FramingTest should pin this down. It builds a FrameRequestJson with a public static nested Item, marshals and unmarshals it through JsonUtil, and asserts that Class.forName(readRequest.getClassName()) returns Item.class. Item needs to be a public static class with a public field so it serializes cleanly.